Exiting the app leaves other open screens running behind the logo screen. Exiting should close every screen listening for "meos.closeapp" before the logo screen appears, without screens crashing because their close receivers get unregistered twice.

The exit path in MeosBaseAty starts LogoAty with only the single-top flag, since the second setFlags call replaces the clear-top flag, and it never sends "meos.closeapp". Screens opened outside that task path, or still listening, are never told to close. When a receiver does get "meos.closeapp", it calls unregisterReceiver(this) and then finish(). Probably the activity's teardown also unregisters that same receiver. A second unregister throws IllegalArgumentException, so I can't just start broadcasting without dealing with that.

My plan is to send the broadcast right before starting LogoAty and have the receiver only call finish(). Unregistering then stays with the lifecycle teardown, which I still need to confirm does it. I'm not adding guards around the extra unregister, because one owner is simpler. The sending activity also gets the broadcast and finishes, which is fine since it is leaving anyway. Matching uses endsWith, so any action ending in "meos.closeapp" counts. UploadManager and UploadAudioService drop their self-unregister too; the service's onDestroy handles it. A test should open several screens, trigger exit, and check that all of them finish, LogoAty shows, and no IllegalArgumentException is thrown.